When a picture in the box cannot be decoded on the phone, such as a file that is partial, corrupt, or in a format the phone doesn't read (for example a TIFF saved with a .jpg name), the full-screen photo viewer mishandles it. The cached copy stays in the Thumbnail cache, so the same broken file is used again on every later visit and a good copy is never fetched. Instead, the viewer should show the failed-download icon for that picture and drop the cached file, so that the next load downloads it fresh.

In ThumbnailManager, when the cached file already exists, the loader calls BitmapFactory.decodeFile on mHyThumbnail.path and goes on to scale the result with floorX and floorY. Nothing checks whether the decode returned null. A file that can't be decoded just sits in the cache and is picked up again on the next load, so the picture never recovers. The right point to catch this is just after the decode. If the bitmap is null and file.delete() succeeds, I post to the UI thread through the view's Activity context, set R.drawable.erricon_download_thumbnail_fail, and return before any scaling. Putting the delete inside the condition means a file that can't be removed falls through to the existing code rather than taking this early exit. I probably want to look at how that existing path handles a null bitmap.

I could redownload straight away, but a file that really is undecodable would then loop. Showing the icon and letting the next load fetch it again is simpler and bounded. Gallery recycles views, so by the time the runnable runs the ImageView may belong to another picture. I guard it with imageViewReused(imageView, path) so the icon doesn't land on the wrong image. I also assume the image view's context is an Activity, which holds for ImagePlayerActivity.

For the test, PhotoViewerTest writes an 8×8 TIFF under alice/cut/cut.jpg, opens it from the catalog, and waits for the selected view's imgImageView to show a drawable created from the fail resource. It then checks that no file in the cache's Thumbnail directory ends with "^cut.jpg". Real decoding needs @GraphicsMode(NATIVE). Under the default mode, BitmapFactory would probably not fail on bad bytes, and the test would prove nothing.